Several fragments in the app still declare their lazily built values and their view-binding inflaters through two project-local types, LazyValue (in both the lazy and lazy2 packages) and functions.BindingInflater, rather than the standard Kotlin Lazy and Function3 types. This keeps duplicate wrapper types alive and can make the fragments disagree with their base classes. The categories fragment should use the standard Kotlin types, in line with the other fragments.

In PreOrderMenuCategoriesFragment, adapterLazy is typed as lazy2.LazyValue and getBindingInflater is declared to return functions.BindingInflater, while still returning PreorderMenuBindingInflater.INSTANCE. The same switch is happening across the other fragments: HistoryFragment, PreOrderMainFragment, EnterDobFragment, PasswordResetFragment, SignUpSecondaryCredentialFragment and SignUpFragment. So this file should follow suit. I retype adapterLazy as kotlin.Lazy, change the getBindingInflater return type to kotlin.jvm.functions.Function3, drop the two old imports and add the Kotlin ones. The body of getBindingInflater and the field names stay the same, so callers that read adapterLazy or call getBindingInflater should keep working as long as they only depend on the value.

I prefer this over keeping the local wrappers and adapting them. The override has to match the return type that HiltBaseFragment declares. The other fragments are moving to Function3, so the base class is probably moving too, but I still need to check that. I also need to check that PreorderMenuBindingInflater.INSTANCE really implements Function3 and that whatever initializes adapterLazy produces a kotlin.Lazy. The likely failure is a compile error, so the build is the main check. A useful test inflates the categories fragment and confirms the adapter is created once and then reused.